The video feedback tags are read from a "settings" preferences store and fall back to the resource string only when nothing is stored there. A stale stored value can hide updated tags. The tags should always match the resource string, with no hidden override.

Today `SettingsConfig.getTags()` opens the "settings" SharedPreferences on every call. It returns whatever is stored under `vod_feedback_tags`, and uses `R.string.vod_feedback_tags` only as the default. Probably nothing in the app ever writes that key, so the preference layer is an indirection with no use. It also carries a risk: a value left behind on an existing install would keep shadowing the resource string even after the tags are edited. I will drop the preference lookup and return `AppContext.getContext().getString(R.string.vod_feedback_tags)` directly. I considered keeping the preference and clearing it at startup, but that keeps a mechanism nobody drives.

Removing `PREFS_NAME` and `KEY_TAGS` breaks any caller that references them. I still need to search the project for those constants and for other uses of the "settings" prefs file. The `Context` import also goes. A test should check that `getTags()` returns exactly the resource string, even when a value is present in the "settings" preferences.